SecondFragmentAdapter repeats FragmentAdapter's body line for line: it keeps a fragment list, returns items by position, and returns the list size as the count. This duplication means any fix has to be made in two places. I want a single implementation both ViewPager adapters share, with behaviour unchanged and indentation consistent with the project's tab style.

FragmentAdapter extends FragmentPagerAdapter. It stores the list passed to its constructor, getItem returns fragments.get(position), and getCount returns fragments.size(). SecondFragmentAdapter carries the same field, constructor and two methods. I could delete SecondFragmentAdapter and point its callers at FragmentAdapter. Instead I'll keep the class and have it extend FragmentAdapter, passing fm and the list through super. That way no call site has to change. It also gives the second pager a place for its own behaviour later. Its FragmentPagerAdapter import then goes unused and should be dropped.

FragmentAdapter itself keeps the same logic. I'm only moving it from space to tab indentation to match the rest of the code. Its field stays private, and the subclass has no need to see it. A test should check that both adapters return the same fragment at each position and report the list size as the count, including for an empty list.